On the crop screen, tapping crop a second time or tapping reset puts a new lasso view over the picture but leaves the old one in the image container. The lassos pile up, and the stale one stays under the new one. Each press should replace the old lasso, so that exactly one crop view is ever present.

In CropImageActivity, both the crop handler and the reset handler check that croppedBitmap is not null. Each then builds a fresh CropImageView, makes it visible and adds it to imageContainer. Neither handler detaches the previous cropImageView first. Every press therefore adds another lasso, and the field points only at the newest one. The fix is to call imageContainer.removeView(cropImageView) just before the new one is constructed, in both handlers. removeView does nothing when the view is not a child, so this is harmless on the first crop, when no lasso is attached yet. I would rather do this than clear the whole container, because the container probably also holds the picture snapshot that has to stay. I will also update the reset comment to say the new view takes the old one's place.

In the test, I will add a helper that counts the CropImageView children of imageContainer, asserts there is exactly one, and checks that cropImageView's parent is the container. I will click crop twice before the first check, then check again after reset, alongside the existing checks for a new instance, empty points and the snapshot pixel.